The device-ID uploader has three problems. When the app was backgrounded on an earlier day and TTS is not playing, the early return leaves the uploader stuck in the "uploading" state, so it never reports again. Retries and responses can be handled under the type of an earlier call instead of the latest one. Scheduling a retry on a timer that is no longer usable can crash the app. Uploads should keep working and never crash here.

In upload, the uploading flag is set to true before the check on APP.backgroundTime. When that check returns early (background time not on the same day and TtsHelper not playing), nothing resets uploading to false. Every later call then sees uploading still true and bails out, so reporting stops for the life of the process. There is a second problem. The HttpChannel and its listener are created only once, and the listener captures the type from that first call. Later calls reuse the channel, so network-error retries and handleResponse keep using the first type, for example usr when hot was asked for.

I'll reset uploading to false on that early-return path. I'll also store the type in a field on each call and have the listener read the field instead of the captured value. Rebuilding the channel on every call would also work, but the code clearly means to reuse it. Since only one upload runs at a time under the uploading guard, a single field is enough.

The Timer in scheduleRetry can be cancelled, and then schedule throws IllegalStateException. I'll catch that and log it rather than crash. I still need to check whether uploading should be cleared in that case as well.

Tests should cover three things. After a stale-background early return, a second upload call actually sends. A hot call after a usr call retries and handles its response as hot. Scheduling on a cancelled timer does not throw.